Deleting a product from the cart succeeds on the server, but the row stays on screen until the cart is reloaded, so users think the delete failed. Also, gift rows can keep a checked-change listener from a recycled product row. Deleted products should vanish at once, and gift rows should never act on a check change.

Both delete paths call a server API, and their onSuccess callbacks only call recalculate(true). The adapter's items list still holds the product, and nothing tells the RecyclerView that the data has changed. So the row keeps showing until something rebuilds the list. The fix is to remove the product from items and notify the adapter in both callbacks, before recalculating. That way totals and postage are computed on the updated list, assuming recalculate reads items; that still needs a look. I use notifyDataSetChanged rather than notifyItemRemoved because the list probably mixes other row types with products, so a position lookup could be wrong. Rebinding everything is simpler and cheap for a cart.

In the gift branch of binding, the checkbox loses its button drawable but keeps whatever OnCheckedChangeListener a recycled product row left on it. If that listener fires, it would toggle the wrong product. Clearing the listener first stops that. Tests should check that a successful delete removes the row and updates the totals, and that a recycled gift row does not change any product's checked state.